The record store helper in app.storage can only be used from inside its own package. The game classes and the midlet live in other packages, and so do the emulator tests. They need to open the store, read and save record 1, and close it. Today that access goes through a separate SaveStore class. They should use this helper directly instead.

RecordStoreUtil keeps one static RecordStore and offers openStore, closeStore, saveRecord and loadRecord, but all four have package-private access. That means Game in the unnamed package can't call them to write its settings, and GameMIDlet still goes through SaveStore to restore them. MenuTest also needs to open the store and load record 1 itself, so that it can check a settings round trip. I could add a wrapper in the caller's package or keep SaveStore around. But that would leave two ways into the same store, so the simplest fix is to make the four static methods public. The class is already public and final.

The behaviour stays the same. saveRecord still takes a record ID starting at 1. loadRecord still returns null when no store is open, when the store is empty, or when the read throws, and callers like Game.restore have to cope with null or short data. GameMIDlet switches its imports and calls. A test should save the settings, reopen the store, restore from loadRecord(1), and check that the values match. It should also check that a short, empty record leaves the current settings untouched.